Opening a folder in the playlist songs list still needs a downcast of the child entry back to the folder type, and the folder type has to be imported just for that. The folder's children should already carry their concrete type, so that navigation code can use them directly.

When the clicked row is a folder, the click listener sets fragment.currentDirectory to the i-th entry of currentDirectory.getChildren(), casting it to MediaFilesObject. The cast exists only because getChildren() returns a broader element type than the field expects. It works because the code relies on folders being stored as MediaFilesObject at runtime, but the compiler cannot check that. A wrong element would only fail at click time with a ClassCastException. The cast is also the only reason MediaFilesObject is imported here.

I want to fix this at the source instead of keeping casts at each call site. I will type getChildren() so that it returns elements already assignable to currentDirectory's type, then drop the cast and the now-unused import. I still need to look at the getter and setter class that defines getChildren(), and at anything that puts items into that list, so the tighter element type compiles everywhere. Other callers that cast the same result should be cleaned up too. A test should open a folder, check that currentDirectory becomes that child, and check that refreshList shows its contents.